Across the Robolectric test classes, method names carry numbered prefixes like job3_, job10_ and job12_. These read as bookkeeping tags rather than behaviour. They clutter test reports, and one number is even shared by three different tests. The names should simply describe what each test checks, so failures are readable at a glance and reordering or adding tests needs no renumbering.

In PlayerTest the three tests are named job3_aTappedStationPlaysPausesResumesAndIsRecorded, job10_aMediaButtonTogglesPlaybackOnlyOnceAPlayerExists and job11_thePanelsButtonTogglesPlayback. Everything after the underscore already describes the behaviour. The prefix only adds an ordering number that nothing seems to need. JUnit does not run tests in that order unless something like a FixMethodOrder annotation asks for it, and I should check that no such annotation, or anything else, depends on the prefixes. Otherwise removing them changes no behaviour. The same pattern appears in StationsTest, ScreensTest and DataTest, so I'll strip it in all four classes at once and keep the naming consistent.

I'll rename rather than move the numbers into comments or DisplayName annotations, because the descriptive part stands on its own. Once the job12_ prefix is gone, the three DataTest methods still have distinct names. I'll also search for references to the old names, such as Gradle test filters, CI configs or docs, since a filter pointing at job3_ would quietly match nothing. The test bodies stay untouched. Success means the same set of tests is found and passes under the new names.